After a rotation, the report screen has to still send a news tip. If the recreated ReportActivity loses its send action or its wiring, the reader's tip is silently dropped. We want a test that proves a tip entered after recreation still reaches the server with its text intact.

ReportsTest already covers sending a tip from a freshly started ReportActivity and refusing empty fields. None of these tests puts the screen through a configuration change. Recreation is where fragment-based screens usually break: the fragment and its views can be rebuilt while the toolbar's right action, icon_right_action, stays bound to the old instance. It is also possible the text fields on the recreated activity are not the ones the send handler reads. I want to pin down that this path works end to end. A comparable test is also going into CommentsActivityTest for its rotation case.

The test builds the activity and registers the controller in started so it gets cleaned up, then calls recreate(). The important detail is that it then takes controller.get() again, so the fields are filled and the click is made on the new instance, not the stale one. It records the tip count before, waits until the server holds exactly one more, and checks the tekst field of the last tip against the typed text. The email is set too, so the check for empty fields does not block the send. If this fails, the fix probably belongs in how ReportActivity rebinds its action after recreation, and that still needs a look.